The app's endpoint constants cover only some server calls. Screens that upload images, show how many vehicles are nearby, show the customer-service phone number and the about page, turn coordinates into an address, or get the distance between two places have no shared path to call. These features need them to talk to the backend.

Today the ConstantValues interface holds relative API paths such as SETPW ("user/resetpassword") and JK_UPDATE_TYPE ("user/update_type?"), along with query-parameter prefixes such as WEIGHT. The new features need six more endpoints: user upload, nearby car count, the service phone, the about text, geocoding, and distance. The clean fix is to add them here, named in the existing JK_ style with a short Chinese comment each. I don't want every screen hard-coding its own path string.

I keep the same convention for the trailing "?". Paths that take GET query strings (cars_num, geocoder, distance) end with it, and the POST-style or parameterless ones (upload, service, about) don't. Callers will probably append parameters straight after the constant, so getting that suffix right matters. The callers that build URLs from these constants still need a look. A quick check should confirm each constant joined with the base URL forms the intended request.